The Lua-facing view wrappers, including the radio button view, are hard to read and maintain. They use terse or unclear local and parameter names such as lv, pb, pr, pt, h, w, parm, gravitys, isItalics and _luafun. They also use bare -1 and -2 for layout sizes where Android has named constants. The names vary from one widget class to the next, so readers have to decode the same idioms again in each one. Rename these locals and parameters to descriptive names, used the same way in every widget, and use the framework constants for match/wrap sizes. Behaviour must not change.

Across the setters in this radio button view, the locals and parameters are short or cryptic. The static helpers runOnClick and runOnLongClick take the view as lv, which probably reads as "list view" and fits a radio button poorly. The padding setters hold the converted value in pb, pr or pt. setHeight and setWidth use h and w. Both setMargin overloads call their params parm. setGravitys accumulates into gravitys, setItalic takes isItalics, and the click setters take _luafun. None of this is a bug, but it makes the code harder to read. The same patterns also show up, named differently, in the checkbox, seek bar and number progress classes.

The other thing I want to fix is the magic numbers. setHeight and setWidth store -1 and -2 directly, and setWeight, along with the null-params branches, builds LinearLayout.LayoutParams(-2, ...). These values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment in setHeight already says so, which shows the intent but leaves the reader to check the values.

I'm choosing plain renames plus constant substitution. I'm not pulling the shared sizing and padding logic into a common helper, even though the repeated code across widgets invites it. A shared base or utility would mean touching class hierarchies and call sites that Lua scripts depend on, and this pass is meant to carry no risk. For the same reason, public method names stay as they are, setGravitys and setBackGroundColor included, because Lua code calls them by those names. Only parameter names change, and parameter names are not visible through reflection-based binding in the usual case. The binding mechanism still needs a look to confirm it dispatches by method name and argument types only.

For naming I'll use px for any converted padding value. It matches what dpToPx returns, and one name serves all four padding setters. Sizes become pixelHeight and pixelWidth, layout params become params, the gravity accumulator becomes gravityFlags, the Lua callbacks become func, and the view argument becomes radioButton. The input parameter in the sizing setters stays height or width, so the name itself marks the dp-versus-pixel distinction. I'll apply the same names in the checkbox, seek bar and number progress classes so the family reads consistently. That includes fixing the checkbox and seek bar bottom-padding setters, which currently store the bottom value in a variable called topPadding and wrap dpToPx in a needless (int) cast.

Edge cases need no new handling, because every branch keeps its condition. The -1 and -2 inputs still map to MATCH_PARENT and WRAP_CONTENT, and every other value, 0 included, still goes through dpToPx. When params are null, setHeight still defaults width to WRAP_CONTENT, and setWidth still defaults height to WRAP_CONTENT. setGravitys keeps its letter-by-letter OR and its case sensitivity, and it still yields 0 for an empty string. setItalic still touches only the ITALIC bit. setMargin keeps its unconditional cast to MarginLayoutParams, so it behaves exactly as before, including when there are no params.

Since this is behaviour-preserving, tests should pin down the existing contract rather than anything new. setHeight(-1) and setHeight(-2) should give params.height equal to MATCH_PARENT and WRAP_CONTENT. A positive dp value should equal the density-scaled rounding. Null params should yield the documented WRAP_CONTENT default on the other axis. setGravitys("CB") should combine CENTER and BOTTOM, and an empty string should give 0. setItalic(false) on a bold-italic typeface should leave bold. Each padding setter should change only its own side. Finally, a Lua-side call to setOnClick and setOnLongClick should still reach the dispatchers.